HomeTest and ComposeHomeTest each carry their own identical Compose test setup. Each has an empty compose rule and a before/after pair that sets and clears the frame hook, so state changes reach the composition. Two copies can drift apart, and every new Compose-backed test would need a third. The goal is one shared place for this setup that any Compose-backed backend test can reuse.

Today HomeTest extends BackendTest. It declares a `compose` rule from createEmptyComposeRule and a @Before driveCompose that sets the global frameHook. The hook calls Snapshot.sendApplyNotifications and then compose.mainClock.advanceTimeByFrame. A matching @After stopDriving resets frameHook to an empty lambda. The hook is needed because apply notifications normally come from a frame callback that the test clock doesn't run here, so state written outside a composition would never reach it. ComposeHomeTest holds the same block word for word.

I'll put this in an abstract ComposeBackendTest that extends BackendTest and lives next to frameHook and waitFor. Both tests then just subclass it, and HomeTest no longer needs the imports for the compose rule, After, Before and Rule. The compose property keeps its name, so any use inside HomeTest should still compile. I'll check that JUnit picks up the rule and lifecycle methods from the abstract parent. Resetting frameHook in @After still matters, because the hook is a global and would otherwise leak into plain BackendTest classes that run later. The existing tests that wait on Compose content through waitFor should pass unchanged, which shows the inherited hook really runs.